The driver grab-order tests in DriverJobsTest sometimes click "抢单" on GrabASingleActivity before the order has actually loaded, so they can fail or pass by luck. Each test should wait until the screen really shows the loaded order before it checks the button and grabs it. This applies to both the single-grab flow and the two-screens-racing flow, so their results can be trusted.

Both tests currently treat R.id.robOrder reading "抢单" as the sign that GrabASingleActivity has finished loading its order. That label is probably already "抢单" before any data comes back, perhaps from the layout or an early default. If so, the wait ends at once and the test clicks the button while the activity is still fetching. Then the grab may run against an empty order, and the later checks become timing-dependent: the fstatus assertion on dServiceList, and in the racing test the outcome of the second click. The start point is a better signal. R.id.startPoint only reads "市区接机点" once the order details are in place, so I wait on that. I still check the button label after the wait, because the tests should keep pinning that the button says "抢单".

In the single-grab test I wait on startPoint and then assert robOrder equals "抢单". In the two-screen test I wait until both first and second show the start point, then assert the two button labels together as "抢单/抢单". Joining them into one string means a single failure message shows both labels. Nothing after that changes: the clicks, the isFinishing waits and the later assertions stay as they are.